The price filter screen and the recommendation fragment that opens it agree on the number 31 only by convention. The fragment writes it as 31 in two launch calls and one result check, and the filter activity writes it as 0x1f when it returns. Nothing ties these together, so a change on one side could quietly break the round trip. The code should come from one shared, named definition so both screens stay in sync.

PickRecomFragment starts FilterPriceActivity in two callbacks, the price one and the other one, and passes the literal 31 both times. Its onActivityResult fires when resultCode == 31 and then reads the "data" and "type" extras into a FilterBean. FilterPriceActivity answers with setResult(0x1f, intent). The two sides match only because 0x1f happens to equal 31, and the hex form hides that from anyone reading or searching the code. I'm adding a shared IntentConstants class with a RequestCode.PRICE_FILTER value of 31. I'm using it in the two launch calls, the result check and the setResult call, and the activity's comment will point at the name. Because the value stays 31, the behaviour stays exactly as it is.

I'm keeping the comparison on resultCode and not switching it to requestCode. That would change behaviour, and it belongs in its own step. The existing comment already notes the mismatch, and it still needs a look. The missing "filter_type" extra in the second branch also stays as it is. Other screens probably use literal request or result codes too, so they should be checked before the new class grows. A test should open the filter from both branches, confirm the picked FilterBean reaches the fragment, and check that the constant still equals 31.